The emulator test harness has no way to check what text a canvas screen actually draws. Tests can read fields and press keys, but they cannot confirm that a line such as the guild leader's name appears on the guild screen. We want a test helper that reports the strings a screen paints, so UI text can be asserted directly. The guild test should then check that the leader's name is shown.

Right now the Emulator helpers drive the game through keys, taps and reflective field reads, and waitFor polls a condition. Nothing captures what the canvas renders as text. Pixel checks would be fragile for text. So I'll paint the canvas once into an offscreen J2SEMutableImage sized to canvas().getWidth() and getHeight(). I'll wrap its AWT Graphics2D in a J2SEDisplayGraphics subclass that overrides drawString, records each string followed by a newline, then calls super so painting works as usual. I'll set the clip to the whole image first, since the wrapper probably expects one. The paint has to run through onEventThread, like the other canvas work, so it doesn't race the game's own painting.

If no frame comes out, the result is just empty, and that's why callers wrap it in waitFor. Ending each entry with a newline lets a test match a whole line, like the leader string followed by "\n". Only drawString is hooked, so text drawn by other calls such as drawChars or drawSubstring would be missed. That is acceptable for now. GuildTest should assert that the leader line turns up after opening the guild screen.